The treehouse bling bar row definition reaches its layout resource through the top-level generated R class. Related files are moving to reference the layout resource class directly, and this one should follow so the resource references stay consistent and the module builds against the narrower dependency.

Right now the anonymous FeedRowType held in rowType builds its view in newView by inflating treehouse_redesign_blingbar through R.layout with a null parent. The import of com.facebook.R appears to exist only to serve that reference, so I can switch the import to the layout class and write the inflate call against it directly. The layout name and the null-parent inflation stay exactly as they are. This keeps the file in line with the other files being changed alongside it, which probably expect this file to depend only on the layout resources. Simply keeping R and qualifying the reference would not narrow that dependency.

The risk is any other use of R elsewhere in this file, such as ids, dimens or strings, which would stop compiling once the broad import is gone. I still need to scan the rest of the file and give each such use its own matching resource-class import. A test should pin down that newView returns the inflated bling bar layout and that the module compiles with the new import.